After the main screen is recreated, for example by a rotation, the tabs misbehave. The content area can end up holding more than one tab page, and switching tabs may not bring up the right page. A recreated screen should show a single tab page, and tab switching should keep working as it did before the recreation.

On recreation, MainScreen's onCreate fetches the fragment manager and calls setTabSelection(0). By that point the manager has already restored the tab fragments under their tags "tabFragment1" to "tabFragment5". The tabFragmentN fields, though, start out null in the new instance. So setTabSelection probably treats the tabs as missing and adds fresh ones next to the restored ones, which would explain the extra children in the content view. I plan to look the restored fragments up by tag right after fragmentManager is assigned and put them back into the fields. That way the existing show/hide logic works on real instances, and I avoid changing setTabSelection's null checks. On a first launch the lookups just return null, which is what the fields held before anyway.

TabFragment_More has the same kind of issue, with its tag-found branch relying on a field that is null after recreation, and that needs a matching fix. To test this in Robolectric, the Ui helper has to keep the ActivityController so it can recreate the activity. The test should then check, across two recreations, that the content holds exactly one child and that the expected fragment class is shown both before and after switching tabs.